The blue-sea category fragment still depends on an unclear adapter class, `xb`, and on a static error-dialog helper that takes the fragment and a preference object. The other rows fragments are moving to the standard leanback `ArrayObjectAdapter` and to error reporting that goes through the shared data manager. This fragment needs to follow the same conventions so that it stays consistent with its siblings and keeps compiling against the updated base classes. Error and authentication dialogs should behave as they do in the rest of the app.

Right now `createCateAdapter` returns `xb?` and wraps `BlueSeaCateCardPresenter` in an `xb`. When `cates` is not empty it inserts the categories at position 0, and when it is empty it returns null. The first two error overrides forward to `ErrorDialogs.onError` and `onErrorApi`, passing `this` along with the message, callable, finish flag and, for `onError`, the code; the third forwards to `onErrorAuthenticate` with `this`, the message and the code. The authentication variant also passes `iPref`. The sibling home fragment is switching to `ArrayObjectAdapter`, `HeaderItem` and `ListRow`, and the home and karaoke fragments are switching to top-level `onError`/`onErrorApi`/`onErrorAuthenticate` calls, with `onErrorAuthenticate` receiving `dataManager`. The base class is probably changing with them, so this file has to match.

The adapter change is a type swap only. `xb` is used exactly as an array adapter here, constructed with a presenter and then `addAll(0, cates)`. The return type becomes `ArrayObjectAdapter?`, and the null case for empty categories stays as it is. For errors, I call the new functions with the fragment as receiver instead of passing `this`, and I pass `dataManager` instead of `iPref`. I still need to check that `dataManager` is reachable from `BaseRowsFragment`. I keep the same argument order, so finish flags and codes flow through unchanged.

Nothing else in this file should need touching, though the imports have to be cleaned up. A test should confirm three things. First, an empty `cates` list still yields a null adapter. Second, a non-empty list keeps the received order. Third, each error override reaches the matching dialog with the same message, code and flag. For the authentication case, the stored user info should be handled through `dataManager`.